The adapter methods that push checkbox selection state into the staff and class lists have meaningless numbered names such as updateView2 and updateView3. The same job goes by different names in different adapters, and one adapter reuses updateView2 for a single-position selection. Callers cannot tell what these methods do. They should be named after what they set.

In this activity, every place that changes select_arr passes it to the adapter through adapter.updateView2(select_arr). That covers the per-item toggle, the select-all handling and the list reload. In StaffAdapter, updateView2 keeps the caller's Boolean array by reference and calls notifyDataSetChanged. AttendanceSettingAddSelectClassesAdapter does the same thing under the name updateView3, and there updateView2 instead takes a single int position. So one numbered name means two unrelated operations, and that is the real source of confusion. I'll give the array setter the name updateSelected in both adapters and call the int variant updateSelectedPos. I'm renaming rather than overloading one name, because an overload would hide the single-versus-multi difference that the attendance screen branches on.

The rename changes no behaviour, so the reload path here still hands over the resized array before adapter.updateView(staffs). The constructor comment that references the old name needs updating too. Every caller has to move over, including the second StaffManagerActivity, AllMemberInTaskActivity and the attendance activity. I'll grep for updateView2 and updateView3 to confirm nothing is left. There's no logic to test beyond a successful compile.